The date-range section of the event filter is being redesigned to match the other filter sections. It needs a tappable header row with a plus/minus toggle in place of the old expand arrow. Below the preset ranges it needs a row for picking a custom range: a text showing the chosen dates, a calendar icon and a clear button. Today the binding for this item only knows the old structure, so the new layout's views cannot be reached from code. Code that still refers to the old expand icon must keep working.

Right now the binding for the date-range filter item looks up six things below the root LinearLayout: a `container`, the `title`, an `expandIcon`, the `content` and `dateContent` layouts, and the `rvDateRanges` recycler. Each lookup goes through `ViewBindings.findChildViewById`. If any view is missing, the code throws a NullPointerException naming the missing resource. That structure matches the old layout, with an arrow that expands a list of preset ranges. The redesigned layout adds more: a header row holding the title and a plus/minus icon, and a custom-range row with a date label, a calendar icon and a clear icon. None of these are reachable through the binding today.

The sport filter item gets the same header treatment, with `sportHeader`, `title` and `plusMinusIcon`. I want the date-range binding to follow the same pattern so the adapter code for both sections reads the same. So I expose `dateHeader`, `plusMinusIcon`, `customRangeContainer`, `dateText`, `iconImageView` and `clearIconImageView`. The last two names match the country and participant bindings, which probably means they come from the same shared input-row style.

The old icon was `expandIcon`, and code that toggles the section still uses it. I could rename every caller, or keep a second view with the old id in the layout. I'd rather keep the field and point it at the same view as `plusMinusIcon`. Existing callers keep compiling and no dead view sits in the layout. The sport binding does the same. The downside is two names for one view, so later code should prefer `plusMinusIcon`.

The `container` is different. In the new layout the root LinearLayout probably plays the container role itself. As far as I know, `findChildViewById` only searches below the root, so the old child lookup would fail or find nothing. I bind `container` to the root view cast to LinearLayout. The constructor still takes `rootView` and `container` as separate parameters, so `getRoot()` stays as it is. If the root were ever not a LinearLayout, the cast would throw a ClassCastException rather than the friendlier missing-id error, so the layout must keep that root type. I also start `id` at 0. The first lookup assigns it before any `break`, so the error path always reports a real id.

Every new view is required, so an older copy of the layout without, say, `clearIconImageView` now fails to bind with a NullPointerException naming that id. The layout XML needs all the new ids: `dateHeader`, `plusMinusIcon`, `customRangeContainer`, `dateText`, `iconImageView` and `clearIconImageView`, with the root still a LinearLayout. The view holder or adapter for this item probably needs to wire the header click to the plus/minus toggle. It also needs to open a date picker from the custom-range row and reset the range when the clear icon is tapped. I still need to look at which screens inflate this item and whether any of them use another layout variant.

A test should inflate the item and check that every field is non-null. It should check that `expandIcon` is the same object as `plusMinusIcon` and that `container` is the root. Binding a layout with one required id missing should throw, with that resource name in the message.